The certificate-registration screens navigate through a scatter of small navigator helpers that live under inconsistent packages and use inconsistent names for the same destinations. In the TA step-1 acceptance screen, both "next step" and the "forbidden breeds" link go through these helpers. Navigation should instead go through the project's shared per-module routers, so destinations are defined once and read the same across the TA, DZ and BJ flows.

In TACertStep1AcceptActivity, the next-step button checks cbAccept. If it is ticked, it calls PetNoNavigator.openNextStep with the activity and petNo, using an empty string when petNo is null. If not, it shows the "需勾选同意承诺书才可下一步" toast. onForbidClick calls CertNavigator.openForbidNotice. The sibling screens import differently named helpers for the same jumps: CertNavigator and PetNoNavigator come from navigator, navigation, router.pet, router.page and router.register packages, with method names like openNextStep, toNextStep, navigateToNextStep and openForbidPage. That makes it unclear what each call actually opens.

I will send the step-2 jump through the TA module's router (the one in the base router "jn" package) and the forbidden-breeds link through the shared ZCB router's browse-breed page. The DZ and BJ accept screens get the same treatment, so that link lands on the same page in every flow. I keep the checkbox check, the toast text and the petNo ?: "" fallback as they are. A missing pet number must still reach step 2 as an empty string, not null. The other TA screens (step 3, result, modify-owner) move to the routers at the same time. The old navigator classes can probably go once no callers remain, but that still needs a look. A test should check three things. With the box ticked, step 2 opens with the given petNo, or "" when it is null. With it unticked, no navigation happens and the toast appears. Tapping forbid opens the breed-browse page.